The download task manager misbehaves when a task has no executor attached. Stopping such a task crashes instead of stopping it. Pausing all tasks silently drops running tasks that lack an executor, so they never come back in the queue. Separately, a task that starts successfully is not marked with running priority, while a task that fails to start is. Pausing a single task can also race with other operations on the manager. Stop, pause-all and start should handle these cases cleanly so that no task is lost or left in a wrong state.

Right now the stop path calls task.executor.pause(-1) without checking whether there is an executor, and later notifies listeners through task.executor.getTask(). A task in currentExecuted with a null executor throws at the first of these. I want such a task treated as already stopped. So I skip the pause call and its status check (only 8 or 10 counts as stopped) when there is no executor, then go on to the usual bookkeeping: log success, set priority to -1, and remove the task from currentExecuted. The onStop loop also needs its own guard. Without an executor I have no task bean to pass, so listeners are not told in that case. That is a gap a caller might notice, and it probably deserves a look at how listeners are used elsewhere.

In the pause-all path, a task in currentExecuted has its priority set to -1, but it is only added to currentPaused after the executor null check. A task with no executor hits continue, is never added, and then disappears when currentExecuted is cleared. The fix is to add it to currentPaused right after setting its priority, before the null check. Then toBeExecuted.addAll(0, currentPaused) puts every paused running task back at the head, in running order, whether or not it had an executor. I am rewording the comment there because it still says only tasks with an executor go back.

The start path has its branches crossed. When executor.start() returns 1, the task is logged as started and working is set, but setPriority(1) only runs in the failure branch. I am moving it into the success branch, so only tasks that actually started are marked as running. pauseTask is not synchronized, unlike the other operations on these shared lists, so I am making it synchronized. I should check that none of its callers already hold other locks in an order that could deadlock.

Tests should cover four things. Stopping a task with a null executor returns true, removes the task from currentExecuted, and does not throw. Pause-all with a mix of tasks with and without executors re-queues all of them at the head of toBeExecuted, in their original order. A successful start leaves priority at 1, and a failed start does not set it. Concurrent pauseTask calls leave the lists consistent.